In the response handlers across several activities, the parsed server reply is held in a variable named `parseObject`. That name describes the call that made it, not what it holds, which makes the handlers harder to read. Give these variables names that say what they are, with no change in behaviour.

In `succCommit`, the reply from `JSON.parseObject` is stored as `parseObject`. It is read for "code", "message" and, on 201, "count". On 200 the screen finishes. On 201 the header is set to "已打印: %s 次" using a value called `intValue`. In every branch the message is toasted afterwards. The names echo the method call and the type, not their meaning. I'll rename them to `json` and `count`.

The same pattern appears in the other activities. Untyped JSON objects become `json`. Results of typed parsing, such as `PauseReasonBean` and `PickGoodsOrderListBean`, become `bean`, so the two kinds stay easy to tell apart. This is a rename only. The casts, the branching on code and the toast calls all stay the same. That includes the `as Int` cast, which throws if "code" is not an integer. A build plus one pass through a 200 and a 201 reply should confirm nothing changed. I'll also check that no other uses of these locals are left behind.